Throughout the workout screens, the local Intent that launches the next screen has a different arbitrary name at each call site: setIntent, finishCountdown, test, tempoint, serviceCount, load, showRecord, wordData. Some of these names suggest something the code does not do. The wanted outcome is one consistent, neutral name, with no change in behaviour, so the navigation code reads uniformly and is easier to maintain.

In Pause_27, the left-arrow handler and the skip handler each build an Intent in a local named setIntent. One targets MainActivity26 and the other MainActivity27, and each is passed to startActivity, followed by overridePendingTransition(0,0) and finish(). The name is misleading because it looks like Activity's setIntent method, though the variable is only a launcher. The same pattern runs through the other pause and exercise screens under unrelated names such as finishCountdown, test and tempoint. None of these names explains anything, and together they make near-identical blocks look different.

I'm renaming each local to intent and leaving the target classes, extras, transitions and finish or finishAffinity calls untouched. I prefer this to pulling the blocks into a shared helper because the per-screen files differ in whether they call finish or finishAffinity and whether they use getApplicationContext, and a helper would risk changing that. The new name must not shadow any field called intent in these classes, which still needs a look. A behavioural test isn't needed. Compiling all the screens and a quick navigation check are enough.